The pay-result screen cannot easily get what it needs from the order-detail model that it parses. It needs the payment status text, the pay method, the amount paid and the reminder notice. It also needs to know whether the order asks for extra-service info, is a pre-sale order, or is a final-payment order. Without this it cannot show the right result layout.

Cart4DetailModel already parses the detail JSON into fields like payResult, payMethod, orderMoney, noticeContent and esInfoHint. It also fills an orders list and the redPackets coupons. Callers outside the model have no readable way to ask for these. So I'll add plain accessors named for what the screen shows: the pay status text, pay mode, pay price and remind hint. Each one simply returns the stored string. I'm not renaming the fields, because the parsing and Parcelable code already use those names.

For the flags, an order counts as needing extra-service info when esInfoHint is non-empty, checked with TextUtils.isEmpty, which I need to import. For pre-sale and final-payment I'll defer to the first entry in orders. I need to guard against an empty list so that the check returns false instead of throwing. I'm assuming orders is never null, because the constructor probably always builds it, but that still needs a look. Tests should cover three things: an empty orders list, a null or empty esInfoHint, and a first order that is pre-sale.